Screens such as the ticket board, planner and home screen still take the project's own `navigation.Navigator`. The app is moving to Compose Destinations for navigation, so these screens and their top bars should accept its navigator directly. That lets destinations pass theirs straight in, with no separate navigator type kept alongside.

`TicketBoardScreen` and its `TicketTopBar` each take a `navigator: Navigator` imported from `navigation.Navigator`. The file already imports `screens.PlannerScreenDestination`, so navigation here is probably moving onto Compose Destinations' generated destinations. If so, the in-house `Navigator` type is the odd one out. Callers would have to adapt or wrap `DestinationsNavigator` just to reach these composables. The fix is to swap the parameter type to `com.ramcosta.composedestinations.navigation.DestinationsNavigator` in both functions and replace the import.

I could keep `Navigator` as a thin wrapper around the library navigator. That only adds an indirection, and `HomeScreen`, `PlannerScreen` and the planner `TopAppBar` are getting the same change anyway. The calls made on `navigator` in these files still need a look, since any method the old type had that `DestinationsNavigator` lacks, or that takes different arguments, will break the build. Every call site, previews included, must now pass a `DestinationsNavigator`. A test should check that the ticket top bar's navigation action still reaches the intended destination.